The listener that drives the resend-code countdown on the SMS verification screen is called EnterVerifyListener. That name says nothing about what it listens to. It also sits right next to EnterVerifyCodeListener in the same package, so the two are easy to mix up when reading or wiring the login flow. The countdown listener should be renamed after the resend countdown it serves. Every place that creates or casts to it should follow the new name. The resend button's countdown behaviour on the verification screen must not change.

Today EnterVerifyActivity builds a ResendCountDownTimer with a 60 * 1000 ms duration and a 1000 ms interval. It passes in a new EnterVerifyListener that wraps the activity. The timer's onTick and onFinish both cast the listener back to EnterVerifyListener to reach its public activity field. While counting, they grey the resend button and make it unclickable. When the countdown finishes, they turn the button red (#FC3E35), make it clickable, and set the text back to 重新发送. The Javadoc on ResendCountDownTimer also says the listener must be an EnterVerifyListener. The only real problem is the name. The class implements ResendCountDownTimer.CountDownListener, yet it is named after the screen rather than the countdown. It also reads almost the same as EnterVerifyCodeListener, which is imported alongside it.

I'll rename the class to ResendCountDownListener and its constructor to match, keeping its activity field and its package. In the activity I'll update the import, the construction site, both casts, and the Javadoc sentence. The countdown could be restructured so the timer doesn't need a downcast at all, for example by adding callbacks to the CountDownListener interface or by handing the timer the activity directly. That changes behaviour and wiring, so it belongs to a separate change. This one stays a pure rename so it is trivially reviewable.

Beyond this file and the listener's own file, I still need to search the project for any other reference to EnterVerifyListener that would stop compiling. That includes other screens, tests, or configuration that names the class. Nothing about timing or text should move. A check should confirm three things. The project builds with no leftover references to the old name. On the first tick the resend button is unclickable and shows 重新发送 with a count. After onFinish it is clickable, red, and reads 重新发送 again.